On the edit-answer exam screen, the option list goes wrong once rows are reused. When the list hands an old row back for another option, that option's letter and text are written into a different row's checkbox and text view. The reused row keeps stale content and answers look mismatched. This happens for single-choice, true/false and multiple-choice questions. Each row should always show its own option's letter and content.

In getView, the shared fields checbox and textView (and checbox_two and textView_two for the multiple-choice case) are probably only looked up when a row is freshly inflated. When convertView comes back recycled, those fields still point at whichever row was inflated last. The single-choice and type-3 branch then writes the option order and HTML content into the wrong widgets. getColorItem has the same problem: it fills checbox_two and textView_two and attaches a listener, assuming the caller has pointed them at the current row.

The smallest fix is to look both widgets up from convertView on every bind, just before they are written. That means current_A and text_A for qstType 1 or 3, and current_Aa and text_Aa before calling getColorItem. I am not moving to a tagged view holder because getColorItem and the click handling depend on these fields being the row currently being bound. Keeping the fields and refreshing them per bind preserves that contract. I'll reword getColorItem's comment so it says getView points the fields at the row first.

The listener attached in getColorItem may read the shared field when clicked rather than the row it was built for. That still needs a look. The sibling ActivityAlter_Exam adapter needs the same per-bind lookup. A test should pass row 0's view back as convertView for position 1 and assert that the returned row's checkbox reads "B".